The track details fragments read inherited fields `dominantColor` and `track` without the project's `m`-prefix convention for member fields. Bring the subclass in line with the base class, where these fields are to be named `mDominantColor` and `mTrack`, so the naming stays consistent and the build keeps compiling.

`DebugTrackDetailsFragment` overrides `setDominantColor` and `setupActionBandView` and reads protected state from `TrackDetailsFragment`. It reads the nullable boxed `dominantColor` and `track`. Once the parent class renames these to `mDominantColor` and `mTrack`, the subclass no longer compiles unless it uses the new names too. So I update every reference here, including the comment that names the field, and keep the logic the same. The color is still boxed to `Integer`. It is still compared against a null or different value before `setDominantColorOnViews` is called. `configureActionBand` still gets the same track object.

I considered adding accessor methods on the base class instead, but a plain rename is the smaller change and follows the convention. Other subclasses or callers of these fields probably need the same rename, and I still need to grep for them. The behaviour does not change, so a successful compile plus the existing fragment tests is enough. It is also worth checking that the debug color is applied only once, when it changes.